The team list on the main screen, the catalog, shop yellow-page and coupon lists send no user location, so the server cannot rank or measure results by distance. The nearby-results screen already sends "&point=lat,lng". Every list request should carry the current fix when one is known.

Right now MainActivity calls teamListDAO.getTeamList with a bare URL, both for the initial load on the background thread (path) and for pull-down refresh mode 1 (Teamlisturl + searchParams + "&cityid=" + cityid). The Baidu fix is already kept in the session under "Mlocation" as a BDLocation. The 1e6-scaled string built in SplashLogoActivity is only logged, so nothing reaches the list requests. I'll add one CommonTools helper that returns "&point=lat,lng" in degrees, the way NearResultActivity sends it, or "" when no fix exists. Then I'll append it at each fetch call instead of baking it into path or Teamlisturl. That way every request reads the latest fix, and the base URLs stay untouched.

With no fix the URL stays exactly as today. The "&" assumes each URL already has a query string, which is probably true since "&cityid=" is already appended, but path still needs a check. The same suffix goes into CatalogBaseActivity, ShopYellowPageHeaderActivity and CouponListActivity, including their page-append fetches. I still need to check whether MainActivity's own paging branch needs it too. A test should show that a stored location adds "&point=" with latitude first, and that none leaves the URL unchanged.